Episodes that have finished downloading don't reliably play from the file on the device. Opened from the download center, the play page is only flagged as a cached play. Opened from the home page card, the same video streams from the network instead of the saved copy. If the connection drops while a downloaded episode is playing, playback shouldn't break or show a network toast.

The goal is simple: once an episode is downloaded, it should play its local file wherever it is opened from, and keep doing so when the device goes offline.

When a video has a cached copy, SelnoFenTvApplication walks the cached tasks. For each task whose id matches videoId and whose path is not empty, it builds a ChannelItem named "离线". It sets item.id to the task's numeric id as a string and puts the file path in item.url. The player probably resolves what to play from the item's id rather than its url, so the numeric id gets treated like any other video and sent off to the network. That would explain both symptoms: the home card streams instead of using the file, and losing connectivity during playback leads to a network failure.

The smallest fix is to carry the local path in item.id and drop the url assignment, so the path reaches the player through the field it already uses. The other option is to teach the player to prefer url when it is set. I'd rather not do that, because every other ChannelItem consumer would then have to agree on which field wins. I still need to check that nothing else reads the cached item's id expecting a number. The empty-path guard stays as it is, so a task without a file still gets no offline entry.

The existing test in DownloadsTest only asserts the "iscache" extra on the play intent, which says nothing about what actually plays. I'll rename it to finishedEpisodePlaysFromItsFileAlsoOffline. After clicking "长河往事 第1集", it clears the active network with setActiveNetworkInfo(null) and sends CONNECTIVITY_ACTION. After advancing 1000 ms, it asserts that TvPlayerView.getPlayUrl() equals task.getPath() and that ShadowToast has no latest toast.

A second test, downloadedVideoFromHomeCardPlaysItsFile, goes back from the download center to 首页, clicks the "长河往事" card, and checks the same play URL. Both tests need downloadedBefore() to return its DownloadTask. They also need imports for assertNull, TvPlayerView and ShadowToast.